When the redirected ANR trace file cannot be moved into place, renameTraceFile still reports success. Callers then assume an ANR dump exists when it does not. The function should return true only when the rename actually succeeded, so success reflects reality.

Right now renameTraceFile checks for a non-empty redirect trace file, logs that it is renaming it to anrDumpFile, calls File.renameTo, ignores the boolean it returns, and sets result to true. renameTo does not throw on the usual failures. It just returns false, for example across filesystems, on permission problems, or when the target cannot be replaced. In those cases the surrounding try/catch never runs and we wrongly report success. The fix is to assign renameTo's return value straight to result. The early-return and exception paths stay as they are, and the doc comment gets updated to say the rename must succeed.

Callers of renameTraceFile probably branch on this result, so I still need to look at what they do on false. A test should cover three cases: no redirect file returns false, a successful rename returns true and the file lands at anrDumpFile, and a rename that fails without throwing returns false.